When the wait for mobile keys is interrupted, for example because the screen is left or the task is cancelled, the background loop keeps polling. Afterwards it can still update and show success on a fragment that is already destroyed. An interrupt should end the wait, and a gone screen should not be touched.

Right now the polling loop in MobileAccessWaitTask sleeps 5000 ms, catches InterruptedException, and logs SleepInterruptedKeysLog. It then goes on to the key check and keeps looping. The comment even says the interrupt only cuts the pass short. The interrupt flag gets cleared and is lost, so the executor can never stop this task. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Simply checking isInterrupted later would not work, because catching the exception has already cleared it. The post-wait branch (the default case) then calls updateEndPointSeos and showSuccess with getString. Those calls can fail or do nothing useful once the fragment is torn down.

So in that branch I return early unless fragment.getLifecycle().getCurrentState() is at least CREATED. With that guard, a fragment that is destroyed or was never created is skipped. A test should check two things. An interrupted sleep should stop the loop with the interrupt flag still set. The success branch should do nothing for a destroyed fragment.